The ad display tasks give their layout-parameter locals odd, inconsistent names. BannerShowTask and AdViewLayoutTask use `param2`, and FakeAdShowTask uses `params0`, with no `param1` anywhere. This makes the code harder to read and compare across tasks. These locals should share one plain, consistent name, and behaviour should stay exactly the same.

In BannerShowTask.run, I build a LinearLayout.LayoutParams from adUnit.getWidth() and adUnit.sizeType, each scaled by textCanvas.viewScale. I then pass it to adUnit.attachView with adUnit.fakeAd. The local is called `param2`, but nothing else in the method is numbered, so the suffix only confuses. FakeAdShowTask names the same kind of local `params0`, and AdViewLayoutTask names its FrameLayout.LayoutParams `param2` too. I'm renaming all three to `params`, the conventional name, so the three tasks read alike.

This is a pure local rename. The constructor arguments, the overlay check before it, and the expire timer after it all stay as they are. The only care needed is to update every use in the same method: the attachView calls here and in FakeAdShowTask, and the addView and setLayoutParams calls in AdViewLayoutTask. I should also check that no other local named `params` already exists in those methods. No new test is needed. The build compiling and the existing banner display behaving as before are enough.